The map view callback interface is hard to work with because most of its method names do not say what the methods do. A method named setFilter receives copyright information, getMode and getZoomLevel return layout offsets, onRequest and requestCamera report the success or failure of a map request, and setRoute, setOverlay and setGarage are notifications about map position, car position and the my-location icon. Anyone implementing or calling it has to read the implementations to understand it. Rename these members so that each name states what it carries or reports, and update every caller so the project still builds.

Today MapViewCallbacks mixes setter-style names with values that do not match them. setFilter takes a set of copyright strings. getMode and getZoomLevel return ints that are really top and bottom offsets. onRequest and requestCamera both take an NTMapRequestType, and nothing in their names says that one reports success and the other reports an error. setRoute takes a MapPosition, setOverlay takes a CarLocation, and setGarage takes a MapGarage that is the my-location icon. The names probably came from guesses about how the methods would be used, and the guesses stuck.

Most of these methods are notifications from the map layer, so I am giving them on…Changed names: onCopyrightChanged, onOrdinaryMapTypeChanged, onDateChanged, onTrackingModeChanged, onMapPositionChanged, onCongestionSpotChanged, onMyLocationIconChanged, onMapModeChanged and onTyphoonInfoChanged. onPositionUpdated fits the stream of car locations better than a "changed" name. The two request callbacks become onMapRequestSuccess and onMapRequestError. The getters become getOrdinaryMapType, getTopOffset and getBottomOffset. I am not changing parameter types or nullability: Date and EventCongestionSpot stay nullable, and the comment that a null date is allowed stays. Members whose names are already clear, such as hideCamera, showTraffic, clearMarkers and enableTouch, stay as they are.

One subtle effect is on Kotlin callers. The old getMapType and setMapType pair formed a Kotlin property, so the fragment writes soldaVioApis.mapType = ordinaryMapType. Once the getter and the "setter" have different names, that assignment has to become a call to onOrdinaryMapTypeChanged. The view model's congestion spot update also moves to onCongestionSpotChanged. The object behind soldaVioApis may be a separate type from this interface, so I need to check that its names line up, and rename every implementing class in the same step. Callers that mix up getTopOffset and getBottomOffset will still compile, so those call sites need a careful look.

This is a pure rename, so the compiler is the main guard. A useful test would drive a fake implementation of the interface and check routing. A successful map request should land in onMapRequestSuccess and a failed one in onMapRequestError, a null date should reach onDateChanged, and the top and bottom offsets should be read from the right getters.